In study mode, revealing the answer to a question that has already been answered by selection counts that question a second time. The progress counter and the saved study progress then overstate completion. Each question should count once, whether it was selected, revealed or both.

Right now QuestionActivity adds the number of questions with a non-empty selectedAnswer to the size of questionAdapter.revealedAnswers. That happens in updateProgress and again when progress is saved, and both places then cap the sum at the list size with Math.min. The cap hides overflow only at the very end. If q1 is selected and then revealed, it is counted twice, so 2 of 3 answered shows 3/3 and that is what gets stored. The fix is to count over the question indices, where an index counts if its answer is selected or if it is in revealedAnswers. That is a union, not a sum, so the cap is no longer needed. The early guard for an adapter that is not yet initialized still has to fall back to an empty set.

The test I am extending already reaches "2/3" with completedCount 2 stored under study_progress/s1. Next it clicks the answer button on row 0, which is already answered. It then asserts that the count text stays "2/3" and that the stored map still holds completedCount 2 and totalQuestions 3.